The AIT serial number list adapter overrides a method called `a` and calls `helper.a(...)`. Its rows should show each serial number, its verification code and a one-based row number. The same applies to the other list adapters in the app.

SerialNumberListAdapter extends BaseQuickAdapter but overrides a method named `a` and fills the row through three `helper.a(...)` calls. It is unclear what those single-letter names mean. They do not read like the library's row-binding hook or its text setter. So the project probably fails to compile, or the hook is never invoked and rows stay blank. The fix is to override `convert` and use `setText` for the serialNumber, verificationCode and number views. I could keep `a` and add a wrapper, but that keeps the unclear name. Using the library's own names makes the override match what the base class calls.

The behaviour should stay the same: serial_number and verify_code from SerialNumberListBean.DataBean.ListBean, and a label of getLayoutPosition()+1, so the first row shows "1". A null serial or code probably shows empty; that still needs a look. Other adapters use the same pattern and need the same rename to `convert`, `setText`, `getView` and `setVisible`. A test should bind two items and check that row one shows "1" with its serial and code, and row two shows "2".